PromptJidHandler still works with the old Element type and reads its text through a public field, but IQ callbacks now hand handlers an XmlElement. The handler needs to move to that type so it compiles and can keep joining the group conference from the prompt's JID.

Today onStart and onResult take Element. onResult finds the query child, then the prompt child, and falls back to a jid child when there is no prompt. It then reads prompt.text and passes that JID, together with the account's nick, to the conference join. The IqListener callbacks are moving to XmlElement, the same as in DescHandler and TransportDiscoListener, so these overrides probably no longer match the base signatures. XmlElement keeps its text private and exposes it through getText(), so the direct field read has to go.

The fix is to switch the two parameter types and the local query and prompt declarations to XmlElement, and to use getText(). getChild keeps the same (namespace, name) form, so the lookups stay as they are. getText() returns an empty string rather than null when there is no text. A null check on the JID would therefore not catch an empty one, but the current code has no such check anyway. If neither prompt nor jid is present, prompt is still null and the text read will throw, as it does now. A test should feed a result carrying a prompt, and another carrying only a jid, and confirm the join receives that text with the nick.